The feedback entry on the About screen calls the Umeng feedback SDK through cryptic class and method names such as a_2, b() and d. These are unreadable and do not match the SDK's public API used elsewhere. The screen should open feedback and attach contact info through the SDK's readable entry points, so this code stays maintainable and consistent.

Right now the click handler on layout_setting_feedback builds an a_2 with the activity and calls b() on it, which presumably opens the feedback screen. It then creates a d object as the user-info holder and fills a contact map. The stored user id goes into that map under "phone". The names say nothing about what they do, and they differ from the other call sites I'm updating alongside this one. Those now use FeedbackAgent, startFeedbackActivity(), sync(), UserInfo and UMFeedbackService. I'll switch this screen to FeedbackAgent, startFeedbackActivity() and UserInfo so every feedback entry point uses one vocabulary.

The call sequence stays the same: the agent opens feedback first, then the user info is built. Only the types and method names change. The contact-map lines further down the handler probably also touch userInfo through methods of the old d type. I still need to check those against the UserInfo API; if any are renamed there, they have to be updated too, or the file won't compile. There's no real behaviour to unit test here. The main check is that the project builds, and that tapping feedback on this screen opens the SDK feedback activity. Ideally the contact data should also arrive with the feedback.